The Dagger factory classes for the sync modules, such as BrandSyncModule_ProvidesBrandRequesterListFactory, depend on opaque helpers named c_2, f_2, g_2 and h_2 from an rl package. Nobody reading or maintaining these factories can tell what those types do. The factories should rely on the standard Dagger runtime types they stand for, so the classes read like ordinary Dagger-generated code and stay consistent with the other sync module factories. Behaviour must not change.

Today this factory implements c_2 and keeps its requester in a g_2 field. The Provider-taking create wraps its argument with h_2.a, and providesBrandRequesterList passes the module's result through f_2.d before casting it to a raw Set. From how they are used, c_2 is probably the factory interface, g_2 the internal provider type, h_2.a the adapter from a javax.inject.Provider, and f_2.d the not-null check on @Provides results. I am swapping in dagger.internal.Factory, dagger.internal.Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides one for one. I am not rewriting the factory into a different shape, because the aim is readability without any change in behaviour.

One catch: javax.inject.Provider is already imported for the plain create overload. So the Dagger provider type has to be written fully qualified as dagger.internal.Provider wherever it appears, in the field, the constructor and the second create. Importing it would clash with the javax import. Both create overloads stay, distinguished by parameter type. The same substitution has to be made in the sibling factories: the brand sync service and brand requester factories, the product and point-of-sale-detail requester list factories, and probably others. Comments that name the old helpers need updating too. A test should check that the list provider still rejects a null module result and that both create paths produce a working factory.